In ScopePbs, the local font variables in the cell-building helpers are named the opposite of what they hold. The "X" marker cell stores the regular table font in a variable called `bold`. The two right-aligned total cells store the bold table font in a variable called `regular`. Anyone reading or editing these helpers can easily pick the wrong font. The names should match the fonts, and the printed output should stay exactly the same.

The helper that draws the centered "X" cell gets its font from `PdfResourceController.getTableFont()` but names it `bold`. The two helpers that draw right-aligned totals, one with a plain string and one through `Localization.formatCurrencyWithSymbol`, get `getTableBoldFont()` but name it `regular`. The fonts are correct, so the output looks right. The names are misleading, though: someone changing styling here could "fix" the wrong call because the variable says one thing and the value is another. This is part of a wider readability cleanup. Nearby controllers are also replacing magic outline-mode numbers and domestic/abroad indices with named constants.

I only rename the locals so each name matches its font: `regular` in the X-marker cell and `bold` in both total cells. I leave the font calls, paragraph leading of 7, alignment and borders as they are. Changing which font a cell uses would be a visual change, not a cleanup. There is no behavior to pin down with a new test. At most, an existing PDF rendering or snapshot check should produce identical output. I should still look over the rest of the class for other swapped names of the same kind.